The sync client no longer fits the cursor helper it uses: the cursor iterator is being used without a type parameter, so the settings lookup and file-list query have to match that form. Separately, building the file list for a folder encodes each file name with a charset name that is probably not recognised, so that step can fail. Both should work so the initial sync data and file lists are sent.

In sendInitialData the Settings row is read through ABaseDAL.iterateCursor with an anonymous CursorIterator<Settings>, and the folder scan passes a CursorIterator<Object>. I am using the iterator without a type argument here, in line with other call sites that are dropping theirs (such as a ListFieldModel built without a type argument). That probably means iterateCursor hands back a plain Object, so I add an explicit cast to Settings at the assignment. The anonymous iterate method can keep declaring Settings as its return type, since a narrower return type is still a valid override. The folder scan ignores the return value, so there only the type argument goes. I should check the CursorIterator and iterateCursor signatures and any other callers in the project that still pass a type argument.

The second problem is in the file-list loop: stringValue.getBytes("UTF16LE") uses a charset name that I don't expect the runtime to accept, so it probably throws UnsupportedEncodingException and the file listing stops. "UTF-16LE" is the standard name and gives little-endian UTF-16 without a byte-order mark, which is what gets written into the win32FindData buffer. A test should check that a known file name turns into the expected little-endian bytes and that the settings row comes back as a Settings object.